Several UI tests each carry their own copy of the same loop: scroll the home feed one position at a time, look for the video item with a given id, and tap it. The settings test's copy never checks that it found the item. I want one shared way to do this, with a clear failure when the item is missing.

Today each test class repeats the same search. It waits for the feed (R.id.can_content_view) to hold more than 3 items. For each adapter position it calls scrollToPosition, advances 50 ms, takes the view holder at that position and asks Tests.videoItem whether it holds the id. The copies fail in different ways. Some use assertTrue, some throw AssertionError("no home item for " + id). SettingsTest just calls Tests.tap on whatever it got, so a null item would fail somewhere obscure.

I'll add a single Tests.tapHomeItem(main, id) that does the wait, the scroll-and-search, a clear failure naming the id, and the tap. Every caller then reduces to that one call, followed by its own way of opening the play screen. SettingsTest keeps its own earlier await on feed.isShown(), which is harmless.

Two callers, CollectTest and HistoryTest, later scroll the feed back to position 0 through the local feed variable. They now need to look the view up again with findViewById. Imports that are no longer used, such as View in ShareTest, should go, and the other classes probably need the same check. A test should pin down that an id absent from the feed fails with a message naming that id, rather than a null tap.